Every call site that reads the current user's shop name has to cast the result of UserManager.getUserShops().get(0) to UserShop first. This adds noise to the title logic in FreshHomeFragment and in FreshUserCenter. Shop access should be typed, so callers get a UserShop directly and the casts can go.

Right now FreshHomeFragment reads the first shop's value to set the title. If the value is longer than 8 characters, it uses the first 8 plus "...". Otherwise it uses the full value. FreshUserCenter shows the same value as the account name. Each of these reads writes ((UserShop) UserManager.getUserShops().get(0)) by hand. That most likely means getUserShops returns a raw or loosely typed list. So the cast belongs at the source, and getUserShops should return a list typed to UserShop. Then every caller loses the cast. That is better than keeping the casts or adding a helper only for this fragment.

The truncation behaviour and the at-least-one-shop assumption stay as they are. An empty list would still fail at get(0). I still need to check every other caller of getUserShops, and whatever fills the list, so they compile against the typed return. A test should confirm that a 10-character name becomes 8 characters plus "...", and that an 8-character name is shown unchanged.